The default margin and padding arrays come from several different helpers across the UI code, some under `Flags` and some under `Fonts`. `CellLayout` builds its null-argument defaults through `Flags`. Every layout class should get its default padding rows from the same single source, so the defaults stay consistent and there is one place to maintain them.

`CellLayout`'s constructor falls back to `Flags.createPadding(0)` in three places: when `_layoutMargins`, `_margins` or `_padding` is null. Other classes reach for the same kind of default row through `Fonts.getDefaultPadding`, `Fonts.paddingFor` or `Flags.createPadding`. That scatter is the problem. I'm moving all of them onto one `Fonts` accessor, `getSlotRow`. The existing `Fonts` names could have been kept instead, but a single name indexed by config id covers every caller. In `CellLayout` I swap only the three fallbacks. Non-null arguments are still stored as given, and the later copy that protects the caller's margins array is left alone.

The same swap has to reach `PlayerBar` (which passes row 1), `TextLayout`, `PaddedImage` and the other callers. After that, the old helpers probably have no users left. I still need to check whether the new accessor returns a fresh array or a shared one, because `padding` is stored without copying. A test should build a `CellLayout` with all three arguments null and check the values match row 0 from `Fonts`. It should also check that arrays passed in are kept unchanged.